The shared game-state holder uses field names that don't match what the fields hold, which makes the quest, inventory and subtitle code hard to read and easy to break. For example, `kills` is actually the kill-quest status, `lives` the quest number, `isSaved` means "quest accepted", `mp` is the sub-map index, `totalValue` is the player's money, and `firstTable`, `secondTable` and `thirdTable` hold item names, skill descriptions and boss-quest text. Please give every such field a name that says what it holds, everywhere it is used. Gameplay, save data and on-screen text must behave exactly as before.

In this class the comments are right and the names are wrong. `isSaved` is documented as "已接受", `isLoaded` as "已交还", `kills` as a status where 1 means in progress and 2 means done, and `lives` as a quest number counted from 1. The boss quest follows the same pattern with `isBattle`, `gold` and `difficulty`. Several names also collide with ideas the game really has. `mp` reads like mana, but it is the sub-map index inside a stage, and `Player2.mana` already exists. `kills` sits next to a real `killCount`. `tick` sounds like a timer, but it is the kill quest's target place. `ticks` holds the boss-quest money rewards of 1000 and 2000. Anyone reading `GameData.kills == 2` in `BagScreen` would misunderstand the code.

The tables are just as opaque. `firstTable` and `entries` are the item names and descriptions, both indexed by item id minus one. `itemIds` is really the grouping of items into quick-bar, material, equipment and instant-use sets. `secondTable` holds skill descriptions. `itemWeights` holds the kill-quest target places. `thirdTable` and `skillLevels` are the boss-quest text and target places. `itemSlotCounts` is the four equipped pieces, not a set of counts. `photoIndex` indexes both `dialogTexts` and `photoSceneIds`, so it is really the current subtitle segment. `totalValue` is the player's money, and `displayValue` animates toward it.

I'll rename each field to its documented meaning and leave types, initial values and static layout alone. I could instead group the quest state into its own object or class. That would touch the save reader in `Player2`, which reads these fields field by field with `readBoolean` and `readInt`. It would also invite changes to the save format. A pure rename keeps the read order identical, so existing saves still load. I'll also fix comments that mention the old names, such as the `gateEnabled` note about `kills` and the `BagScreen` note about `totalValue`. Otherwise the docs would point at names that no longer exist.

The callers have to change in the same step, because these are public statics. That includes the reset code in `GameCanvas`, which sets money to 50 and the boss quest id to 1 and clears the four equipped slots. It also includes the equip, unequip and swap logic there, `recalcStats` in `Player2`, and the quest and item text helpers in `BagScreen`. The world map, scenes and shop probably reference these fields too, and each of those still needs a look. The compiler will flag any reference I miss, as long as nothing reaches these fields by string.

The save and load pair is the part to handle carefully. The loader must keep reading the renamed fields in the same order and with the same types as before. The writer, wherever it lives, must stay symmetric with it. It would be easy to drift while editing, for example by reordering the quest booleans and ints to make them look tidier. I'll keep the statement order exactly as it is.

A test should check that behavior is unchanged. New-game defaults should still give money 50, quest ids of 1, and statuses of 0. A save written before the rename should load into the same values afterward. The quest text should still show the available, completed and in-progress states, and "没有新的任务了" once the quest id exceeds the description count. Equipment stat totals should still add up correctly. Subtitle progression should still advance the segment index and fall back to scene 0 after the last segment.